The sign-in job tests cover the phone and code login paths, but nothing exercises the two third-party logins the login screen offers: WeChat and Facebook. A break in either, such as the WeChat answer not reaching the app's entry activity or a Facebook token not turning into a signed-in account, would go unnoticed. I want end-to-end tests that pick each method on the login screen and feed in the provider's answer the way the real SDK delivers it. Each test should then confirm that the user ends up logged in with the expected account.

Today the test class opens the login screen through `openLogin`. It builds a plain `Activity`, calls `LoginActivity.start` from it, builds the started `LoginActivity` from `nextStarted(from)`, and waits until `R.id.code_layout` is shown. It then hands back only the activity instance. That is enough for the phone and code flows, which stay in one screen. The third-party flows leave the login screen and come back, so the test needs to drive the lifecycle too. I plan to split the helper. A new `openLoginScreen` returns the `ActivityController<LoginActivity>` after the same wait, and `openLogin` becomes `openLoginScreen().get()`. The existing tests keep calling it unchanged.

For WeChat, after `pickMethod` with `R.string.login_with_wechat`, the real app goes to WeChat and the login screen is paused. I mimic this by pausing the controller. I would rather not call the app's WeChat handling directly. The point is to prove that a `SendAuth.Resp` sent over the SDK's own channel, `MMessageActV2.send`, is routed to the app's `wxapi.WXEntryActivity`. So I build the response bundle with a code, a transaction of "login" and errCode 0, send it to the app's package, and pick up the resulting intent from `shadowOf(app).nextStartedActivity`.

I assert the component name is `com.raldavik.townew.wxapi.WXEntryActivity`. That is the name WeChat addresses. The class the test builds is imported from `com.raldavik.raldavik.ui.activity.wxapi`, so the manifest probably maps one onto the other, possibly with an alias. That mapping is exactly what I want the test to catch if it breaks. Building that intent should yield an activity that finishes itself at once. After that I resume the login screen, since the result is probably picked up on return. The test then checks `loggedIn(login)` and that the current user's nickname is "WeChat user". I expect that name to come from the fake backend `JobTest` sets up, but I still need to confirm it.

For Facebook, the SDK starts `FacebookActivity` for a result from the login screen. I take `nextStartedActivityForResult`, check its class, and read the `LoginClient.Request` out of the `LoginFragment.REQUEST_KEY` bundle under `EXTRA_REQUEST`. Reusing the real request matters. The SDK probably matches the result against its pending request, so a made-up one would be rejected. I build an `AccessToken` for the configured application id, then deliver `LoginClient.Result.createTokenResult(request, token)` through `receiveResult` with `RESULT_OK`, under the result extra key the fragment reads.

Login then probably starts a further activity. I consume it with `nextStartedActivity` so it does not leak into later checks. I still need to confirm what it is. Finally the test asserts the logged-in nickname is "Facebook user".

The edge cases mostly concern ordering. For WeChat, the screen must be paused before the answer arrives and resumed afterwards, which is what a real switch between apps does. The Facebook result must pair with the request the SDK actually issued. I am naming the tests `j30LogInWithWeChat` and `j31LogInWithFacebook` so they sort after the earlier jobs. The imports I need are `Bundle`, the Facebook login and token classes, the WeChat SDK classes, and Robolectric's `RuntimeEnvironment`, `shadowOf` and `ActivityController`. No production code has to change for this.